String-to-number parsing in AnalyticsLogger goes through a project-local helper, IntParser. Other code does the same job through a second set of ad-hoc helpers. Parsing should use the standard Kotlin string conversions, so behaviour stays consistent across the codebase and these one-off helpers stop being needed.

Today AnalyticsLogger turns the selected item's id into an Integer with IntParser.toIntOrNull. A null result means the id is not numeric, and the ProductCardViewEvent is then skipped without a sound. The same kind of private wrappers appear elsewhere: IntParser.parseLong, NumberParser.toDoubleOrNull, TextLimits.take and StringUtils.isBlank. Each one mirrors a function that kotlin.text.StringsKt already provides. I want a single source of truth, so I'm calling StringsKt.toIntOrNull directly and adding the kotlin.text.StringsKt import. I'm not keeping IntParser as a thin delegate, because that would preserve the indirection I'm trying to remove.

The contract I rely on is that non-numeric text gives null rather than an exception, which the silent skip depends on. I should still confirm that IntParser treated input exactly like StringsKt.toIntOrNull, especially ids that overflow Int, and check what happens to IntParser once its call sites are gone. A test should check two things: a numeric id still produces the event with the parsed value, and a non-numeric id produces no event.